The native fragment loader no longer matches the current activity, navigator and menu provider APIs that other call sites now use. The main view and native fragments should keep opening as before, through those same entry points.

Today the main-view check opens the flik page with activity.app.session.flikPageId. Fragment lookup goes through activity.getMenuItemClass, and screens are shown with navigator.navigate(clazz, data, navigator.containerId()). The surrounding code is moving to other entry points. NavigationMenuItem now resolves native targets through menuProvider.getFragmentClass, and AppNavigator calls differently named methods throughout. This loader has to follow suit or it drifts out of step with the rest of the navigation layer.

I look up the fragment class through activity.menuProvider.getFragmentClass, the same lookup menu items use. I open screens with navigator.openScreenWithData(clazz, data), so the loader no longer picks the container itself. For the main view I pass null as the page id, which probably lets openFlikPage fall back to its default page. I still need to confirm that openFlikPage accepts null. A test should check that the main view name opens the flik page. It should also check that a known fragment name reaches openScreenWithData with the given data, and that an unknown name is only logged.